After importing a data workbook, the station tab already offers the workbook's new panel maker and type. Nothing checks that the inverter tab does the same for a new inverter series. A user who imports a new series should be able to pick it and one of its inverters at once, without restarting, and the project should take that inverter.

The ToolsIT import test already checks the database after the import: the new country and city are there, and "SL 2000" appears in the Sunline inverter list. It then opens a new project and picks "Helio Modules" and "HM-280P" on the station tab. It never opens the inverter tab. So nothing pins down that the inverter page's series and inverter combos are refreshed after a database change. A stale list there would go unnoticed, because the database queries pass either way. I keep the Project returned by Design.newProject. Then I switch to tab 1 and choose "Maxline" in seriesCombo and "MX 3000" in inverterCombo.

I assert on project.getInverterPage().getInverter().getName(), not on the combo text, because the model is what the design uses. Design.choose probably fails if the entry is missing, so the combo contents get checked too. A related test elsewhere now checks that a database change leaves the station's chosen city and combo text alone. That is the other side of the same refresh: it should add new entries without losing the current selection.